The image URL builder now lives in the urls package, not utils. Its resized-URL call also now takes a URL resolver instance instead of the static image config from AppConfig. Update the search result presenters so they build again and keep loading channel card images at the card's dimensions.

SearchResultPresenter currently imports ImageUrlBuilder from utils. It calls getResizedImageUrl with the card image's width and height plus ImageUrlResolverImpl.AppConfig.imageConfig(). Both of those come from an API that has probably moved: the builder's package is now urls, and the third argument is a resolver object. The fix is to switch the import and pass a fresh ImageUrlResolverImpl() in place of the static config. Width and height stay exactly as they are, and so does the Glide call that follows. I am not rewriting how the URL is composed here. The presenter only needs to follow the new signature.

SearchResultCardPresenter has the same import and the same call pattern, using mainImageView's dimensions. It needs the identical edit. Other callers of the old config accessor probably exist and still need a look. I also need to check whether ImageUrlResolverImpl() is cheap enough to create per bind. A test should confirm the resized URL matches what the old config produced for the same width and height.